The content updater builds local paths for downloaded FAQ files from a raw integer resource ID instead of a named string resource. Raw IDs like this are generated and can change whenever resources change, so content could end up being written to, or read from, the wrong directory. The same code also uses vague names such as tempString, temp_list and temFile, plus redundant casts and aliases, which make the path mapping hard to follow. I want the directory name taken from the intended string resource, and the code easier to read, with no change in where files land.

Today getContentFile takes a content URL and removes everything up to and including "faq_bp/", using 7 as the marker length. It splits the rest on "/" and puts "." plus a string resource in front. Every segment but the last becomes a directory under getFilesDir(), created only when boolCreate is set, and the last segment becomes the file name. The download task's completion code repeats the same mapping on target.toString(), always creating directories. It then deletes any older file, writes the bytes and unzips the file beside itself when the name ends in ".zip". Both places fetch the directory name with context.getString(2131623988).

That literal is the real hazard. Resource IDs are assigned at build time. A hard-coded number probably stops matching the intended string once resources are added or reordered. If that happens, the prefix changes silently, or the lookup fails and getContentFile's catch swallows the error. The string meant here is app_name_lower. I will reference it as R.string.app_name_lower, which needs an import of the project's R class, com.cyrobex.tdlink.bp.R. I am choosing the generated constant over a literal folder name because the resource is what the code already depends on. Keeping it means the directory still follows whatever the app's lower-case name resource holds.

The comment in the download code says the two mappings must stay in step, and the code itself hints at pulling them into one helper. I am deliberately not doing that now. Merging them would change control flow: the download path creates directories unconditionally, and its handling around the external-storage check differs. I want this change to be purely about the resource and readability. So I will apply the same resource constant in both places, and give the two copies matching names, relativePath and markerIndex, so a reader can see they match line for line.

The rest is naming and cleanup. boolCreate becomes createDirs in both the signature and the Javadoc, temp_list becomes pathParts, and temFile becomes saveFile. The ((File) contentFile) and ((File) saveDir) casts go away, because both variables are already declared as File. In unzip, the innerFile alias of entryFile is pointless, so mkdirs() is called on entryFile directly. The raw List types, the "removed" storage-state check and the marker arithmetic stay as they are, since touching them could alter behavior.

The edge cases stay exactly as before. A URL without "faq_bp/" is used whole. A URL with no slash yields a single segment, so only the app directory is created. createDirs set to false still returns a path without creating anything. Other code that reads from these paths is probably unaffected because the resulting directory is unchanged, but any other place that builds the same prefix from a raw ID still needs a look. In step with this, DemoModeManager's dbHelper field becomes repository, with its callers in TDLinkActivity and DemoModeManagerTest updated, and its unused demoUpdateDate local goes away.

A test should pin down the mapping. A URL such as ".../faq_bp/en/medicine_en.txt" should resolve to filesDir/.<app_name_lower>/en/medicine_en.txt. With createDirs false, the parent directory should not exist afterward; with it true, it should. Ideally a second test checks that a file saved by the download path sits at exactly the location getContentFile returns for the same URL, which guards the requirement that the two mappings stay in step.